The older "my favourites" screen has no way to fetch a user's saved products or remove one, so its list stays empty. It should show the logged-in account's favourites and let the user delete one after confirming, with the deletion persisting across reopening.

ApiClient already wraps each server call in a small method. Each one builds a params map holding the session token under "enstr" plus the call's own fields, then posts it by name with the caller's Handler. The calls around setDefaultBillAddress follow that pattern. Nothing covers favourites yet, so the collect screen's handlers have nothing to call. I'll add loadCollects, taking the account, and deleteCollect, taking the account and an orderNo. Both follow the same shape, posting to "loadCollects" and "deleteCollect". Keeping the same shape means the replies reach the Handler the way every other reply does. A separate HTTP path would make the screen a special case.

The screen probably passes UserSession.getAccount as the account. What orderNo should hold for a favourite still needs checking against the server; the product code is the likely value. The new test should cover the full flow: two favourites load and display, one is deleted after confirmation with the toast "删除成功", and reopening the screen shows a single remaining item.